The withdrawal history screen's code is cluttered with casts that do nothing. Index arguments such as the record position and literal numbers are wrapped in explicit conversions to int even though they already are ints. This happens when reading the first record's message text, when reading fields for each row, and when masking the e-mail. The casts make the binding logic harder to read and review. I want that code to read plainly, with no change at all to what the screen shows: same fields, same masking, same hiding of the forecast row.

In `HistoryActivity`, the list row binding reads each field of a withdrawal with `withdrawals.get((int) (_position))`. The fields are id, email, previsto, data, estado, valor and total. The banner text comes from `withdrawals.get((int) (0)).get("extra")`. The e-mail masking calls `email.substring((int) (0), (int) (3))` and `email.substring((int) (maskLength - 4), (int) (maskLength))`. Every one of these wrapped expressions is already an int. The literals are int, and `maskLength` is declared as int from `email.length()`. `_position` is probably the int position passed to the adapter's view method, and I'll confirm its declared type before dropping the cast. The casts are noise. They obscure what is really a simple read-the-record, set-the-text sequence.

The fix is to pass the values straight through: `withdrawals.get(_position)`, `withdrawals.get(0)`, `substring(0, 3)` and `substring(maskLength - 4, maskLength)`. I considered a larger tidy-up too, such as pulling `withdrawals.get(_position)` into a local map once per row instead of looking it up for every field. I'm holding back on that. The comment notes the row reads `withdrawals` rather than the adapter's own items, and I don't want to touch that relationship in a cast-only cleanup. Keeping this a mechanical removal makes it trivially reviewable.

Behaviour must stay identical. Same record lookups, same substring bounds, same `String.valueOf` conversions, the same "--/--/----" check that hides `forecastLayout`, and the same "Realizado" check that follows. Removing a widening-neutral int-to-int cast changes nothing at runtime. The one thing to verify is `_position`. If it were a long, dropping the cast would stop compiling, not silently change behaviour, so the compiler catches it either way. The masking still assumes the e-mail is long enough for both substrings. That assumption is unchanged here and deserves a separate look. No other file needs to change.

For tests, the useful assertion is that rendering is unchanged. A row bound from a sample record should show the same email, date, status, amount and total text as before. With masking on, a known e-mail should produce its first three characters, "***", and its last four. A record whose previsto is "--/--/----" should leave the forecast row gone. A record with another previsto should show it with the value. The banner should still take its text only from the first record's extra field.